Each activity and fragment names its view-lookup cache field differently. This screen uses `_$_findViewCache`, and others use numbered names such as `viewCache5` or `viewCache46`. The names make the code harder to read and to search across screens. One consistent field name is wanted everywhere.

In this activity the cache is a public `Map<Integer, View>` called `_$_findViewCache`, backed by a `LinkedHashMap`. It is read and written only inside `_$_findCachedViewById`. That method returns a cached view if one exists. Otherwise it calls `findViewById` and stores the result only when the result is non-null, so a missing id is looked up again on the next call. The name is unclear and matches none of the sibling screens, whose fields are being renamed to `viewCache` at the same time. I rename the field and its uses only. The method name stays as it is, and the caching logic, the map type and the field's visibility do not change.

The field is public, so I still need to search the project for any outside reference to `_$_findViewCache` on this class. A missed reference would break the build. The field comment says `_$_findCachedViewById`, and that name is not changing, so the comment stays accurate.

No new behaviour needs a test. A compile check should do, plus a quick run of the screen to confirm the views still resolve.